The recipe component DAO is still written against the old in-house DAO base class, session types and query helpers. The other DAOs are moving to stock greenDAO and the new shared database session, so this class no longer fits the rest of the data layer. It should run as a normal greenDAO DAO under that session, with the same behaviour as before. It should still persist the key, the two dates and the recipe id, write the insert id back into the entity, and list a recipe's components in ascending id order. Callers of the listing method should not have to change.

Today RecipeComponentDao extends ConsentEntityDao, holds an AppDatabase, and takes a DaoSession from the session package. Its overrides use untyped signatures: bindValues(SQLiteStatement, Object), readKey(Cursor), readEntity(Cursor), getKey(Object), updateKeyAfterInsert(long, Object) and attachEntity(Object), which sets a daoSession field on the entity. listByRecipeId builds a cached QueryList using a hand-made QueryBuilder and orderBy(" ASC", Properties.Id), then binds the recipe id per call.

The cause is the data-layer move. Sibling DAOs such as RecipeDao, IxneNoDao and ExternalPhysicalActivityLogDao now extend AbstractDao<Entity, Long> and take a MivemexDatabase, so this one has to follow or it cannot be registered with the same session. I will extend AbstractDao<TimestampedRestAttributes, Long> and keep the class final. The method bodies stay as they are, but the signatures change to greenDAO's shape. readKey and readEntity gain an offset parameter. updateKeyAfterInsert takes the entity first and the row id second. The entity parameters become typed. attachEntity now sets the entity's links field to the session, the same way the external activity DAO does.

One option is to keep the old untyped methods and add thin adapters beside them. I would rather override greenDAO's abstract methods directly, so the compiler checks that the signatures match. The one place I bridge is greenDAO's bindValues(DatabaseStatement, entity). It casts getRawStatement() to SQLiteStatement and delegates to the existing SQLiteStatement overload, so the column-binding logic lives in one place. That cast probably holds only while the session wraps a standard Android database, so I should check how MivemexDatabase is built. hasKey becomes getKey(entity) != null, and isEntityUpdateable returns true. The in-place readEntity(cursor, entity, offset) is used only by refresh(), which the app does not appear to call. I will make it throw UnsupportedOperationException naming TABLENAME rather than leave an incomplete copy of the read logic. Any call site that does use refresh on this table still needs checking.

For the query, greenDAO's queryBuilder() with orderAsc(Properties.Id) replaces the hand-made builder and the string-suffix ordering. The built Query is still cached under synchronized (this) and taken with forCurrentThread() before setParameter(0, recipeId). query.list() returns a List. The method's raw ArrayList return type stays so callers are untouched, which means casting the result. That cast relies on greenDAO handing back an ArrayList, which it probably does, but it belongs in the test.

Edge cases: getKey still returns null for a null entity. readEntity and readKey ignore the offset and read absolute columns 0 to 3. That is correct only when offset is 0, so I should check whether anything loads this table through a join. Date columns 1 and 2 are still read with a null check, so NULL dates come back as null. Beyond this file, the session has to construct this DAO with its DaoConfig and register it. The TimestampedRestAttributes links field also has to accept the session type.

A test should insert an entity and check that recordId is written back and that getKey returns it. It should also check that a loaded row gives back the same id, dates and recipe id. listByRecipeId needs to return only the matching recipe's rows in ascending id order, and to work on repeated calls with different ids. attachEntity should set links. refresh should throw UnsupportedOperationException.